The "new products" search fragment refers to its libraries by names that are unclear and do not match their public APIs: the network call type in error callbacks, the pull-to-refresh listener interface, and the method that ends a refresh on the list. Its non-search branch also loads products through a different manager and method than its sibling search fragments. The fragment should build against the real OkHttp and XRecyclerView APIs and fetch the plain product list the same way the other fragments do. Paging, refresh, empty-state and retry behaviour must stay exactly as they are.

This fragment has two modes that branch on isSearch. In search mode it calls mSearchManager.search with a BaseActiDatasListener<Res4Search>. Otherwise it asks the ManagerFactory for a ProductManager, casts the result, and calls getProductList with Urls.PRODUCT_LIST. Both callbacks override onError with a first parameter of type b.k. It registers the pull-to-refresh handler once, as XRecyclerView.a_2. After every data or empty response they call mRecycleView.f(). None of these names tells a reader what it is, and they don't line up with the libraries the file imports.

The intent is clear from how they are used. The onError parameter is the OkHttp call, so it should be okhttp3.Call. The listener is XRecyclerView's LoadingListener, which is the interface with onRefresh and onLoadMore. The f() that runs after notifyDataSetChanged is refreshComplete, which collapses the refresh header. I'll switch to those names and keep the bodies of the methods untouched. The onError override also has to match whatever parameter type BaseActiDatasListener now declares, or @Override won't compile. The sibling fragments (hot, price-down, price-up) are getting the same Call and LoadingListener treatment, so the listener's type is probably okhttp3.Call everywhere. I should still confirm that in the listener class itself.

For the product list, the hot-product fragment now uses ManagerFactory.getInstance().getManager(HomeManager.class).getHomeProducts(Urls.PRODUCT_LIST, params, ...). I'll do the same here instead of keeping ProductManager. I could just rename the call on ProductManager, but that leaves two routes to the same endpoint. Different fragments would then drift depending on which manager they happen to call. I'm also dropping the explicit cast. That only holds if getManager is generic over the class it receives, which the uncast use in the hot fragment suggests, but I need to check its signature. I also need to check that getHomeProducts accepts Params4Products and calls back with Res4Products like the old method, because the success handler reads bean.productList and bean.page.

I won't touch the logic around these calls. The refreshComplete call still comes right after notifyDataSetChanged in both the data branch and the empty branch of each mode. Load-more is still switched off when bean.page is null, and the empty branch still disables it explicitly. The retry in search mode's onError still repeats the same request with the current mPage. If refreshComplete were skipped on any of these branches, the header would keep spinning, so every site that used to call f() has to get the new call.

Beyond this file, the other search fragments need the same substitutions. Some of them still call manager.a for search. That is a separate cleanup, and I'll leave it alone rather than guess what it resolves to. If nothing else uses ProductManager.getProductList afterwards, it may be removable, but I'll check that before deleting anything.

Testing should cover a few things. The fragment should compile against the real library types. In both modes, a pull-to-refresh should end with the header collapsed, for a non-empty page and for an empty one. A response without page info should leave load-more disabled, and so should the final page. A failed request should show the error view, and the retry should reissue the same request. For the non-search mode, a test should confirm that the request goes to Urls.PRODUCT_LIST through the home manager and that productList fills the adapter.